The main map screen keeps working after it should stop. While the screen is paused it still gets the sync service's status broadcasts. Once it is destroyed, location fixes still reach it and get saved as the user's position, and its periodic sync timer keeps firing. A closed screen should not write a stale position or run background ticks against a dead activity. A paused screen should take no broadcasts until it comes back to the foreground, and then exactly one receiver should be registered.

In MainActivity, onDestroy only cancels getSaksiAsync. The LocationListener registration with the LocationManager stays in place, so onLocationChanged keeps running for a destroyed activity and probably writes the fix into PrefsStore. The java.util.Timer held in timerService is never cancelled, so SyncTimerTask keeps getting scheduled. The receiver for SynchronizeService.NOTIFICATION is registered in onResume, but no onPause undoes that. Each pause and resume cycle probably stacks up another registration, and a paused screen still gets the broadcast.

I'll add an onPause that unregisters the receiver, so it mirrors onResume. Moving it to onStop would break that pairing and leave a window where a paused screen still reacts. Since onPause always follows an onResume, the receiver is always registered when onPause calls unregister. For location updates and the timer, I'm choosing onDestroy rather than onPause. Removing them on pause would stop tracking and syncing whenever the screen is only partly hidden, which changes behaviour beyond what's asked. In onDestroy, timerService may be null if it was never started, so I guard that before calling cancel. removeUpdates on a listener that isn't registered should be harmless. The SplashRedirect flag fix (addFlags so CLEAR_TOP survives) goes in alongside this.

The test in MapScreenTest drives the lifecycle through Instrumentation. After pause it expects zero receivers for the NOTIFICATION intent, and after resume exactly one. The mapLoaded helper stops the timer, so the test restarts it with timerService() as onCreate does. It then pauses, stops and destroys the activity, simulates a fix, and idles. PrefsStore.getLatitude must still be empty. Scheduling a new SyncTimerTask on the cancelled timer must throw IllegalStateException, which proves the timer really was cancelled and is not just idle.